Byte sizes in the app's user-facing text (uninstall details, clean toasts, result screens, clean buttons) are formatted by a helper that lives in the result package. Every screen should use the shared base utility formatter, so sizes render one consistent way.

Today ApkInfoDialog builds its size line by appending SizeFormatter.formatSize(size) from com.fentarex.cacheclear.result to the aslim_uninstall_2 label. The same helper is called from many places: SizeToastTask, DuplicatePhotoActivity, ResultView, LeftoverWindow, ResultDisplayListener, JunkCleanHandler, UninstallListAdapter, NotificationListActivity and GridItemActivity. A general utility sitting in a feature package pulls those callers onto the result screen code just to format a number, so I'm moving every caller to base.util.FileSizeFormatter.formatSizeAuto. I'm not keeping a thin wrapper in the result package, because that would leave the dependency in place.

In this dialog I only need to swap the import and the call. The label text, the package line and the location line are unchanged. The other callers need the same swap; GridItemActivity can use the fully qualified name and drop its import. I still need to check whether SizeFormatter can be deleted and whether formatSizeAuto formats the same as the old helper for 0, sub-kilobyte sizes and unit boundaries. A test should pin the output strings for those values.